The editor's share-button click listener is keyed on bare integers. It uses raw numbers for the button view ids in its switch and raw numbers for every string it loads: the share text format and the per-network suffixes for WeChat, Weibo and QQ. Nobody can tell which button or string a number means. The numbers also silently break whenever the generated resource table shifts. The listener should refer to its buttons and strings by their resource names, as the filter and recommend listeners are being changed to do. Share behaviour for every network should stay exactly as it is today.

The listener in EditorSelectedBindingListener clears selectedRest and then switches on view.getId() over five literal ids. Each id maps to a SilmarilProtos$BindingType: SINA, NTEST, QQT, RENN, or INVALID_BINDTYPE for the WeChat branch, which shares through the WeChat SDK directly. Strings come from activity.getString with literals too. One is a format string that takes the abstract plus a suffix, and there are three suffix strings. The suffix defaults to the Weibo one, QQT gets its own, and RENN reuses the WeChat suffix. These literals are the resource ids baked in at some build. If aapt renumbers resources, the switch stops matching and the shares quietly carry the wrong text, with no compile error.

The fix is to replace each literal with its R.id or R.string reference and import zalleren.silmaril.R. Switching on R.id constants is fine here because this is an app module, where the fields are compile-time finals. If this ever moved into a library module, the switch would have to become an if/else chain. I'm keeping the switch rather than restructuring the branches into a map. The point is readability and robustness, not behaviour, and the branch bodies change only where a literal becomes its name. I must map each number to the right name: 2131099912 → button_netease_t, 2131099914 → button_wechat_all, 2131099913 → button_qq_t, 2131099915 → button_renren, 2131099911 → button_sina. For strings, 2131296622 → share_text_format, 2131296437 → share_suffix_wechat, 2131296623 → share_suffix_weibo and 2131296624 → share_suffix_qq. I need to check in the generated R that these names really resolve to those values. A swapped name would compile cleanly and misroute a network.

The RENN branch reuses the WeChat suffix, and the named constant makes that sharing explicit instead of hiding it in a repeated number. The WeChat case still leaves bindingType as INVALID_BINDTYPE, so the tweet screen is skipped. The other filter, recommend and toggle listeners get the same treatment, and each needs its own import of R where it isn't already present. The layouts and strings.xml have to actually declare these names. Probably most of them already exist, but I'll still confirm each one.

A test should click each of the five buttons and assert the binding type passed to ActivityLauncher.startTweet, and that WeChat does not launch it. It should also assert the composed text: the abstract formatted with the correct suffix per network, with RENN getting the WeChat suffix and SINA/NTEST getting the Weibo one.